The merged RecyclerView adapter does not reliably relay changes from its child adapters. The inner data observer uses unclear short method names that do not match the standard RecyclerView observer callbacks. Inserts, removals, range changes and full refreshes in a child adapter should update the merged list as they happen.

The inner observer in JSAMergeRecyclerAdapter is meant to watch each child adapter and forward changes to mergeAdapter. Its overridden methods are named a, b, d and f. Those calls go on to mergeAdapter.x, z and A, plus notifyDataSetChanged. The single-letter names do not match the RecyclerView.AdapterDataObserver callbacks onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, or the adapter's notifyItemRange* methods. Against the standard RecyclerView library, the @Override annotations probably do not compile. If they do, the framework probably never calls these methods, so child updates never reach the merged list. The fix is to rename each observer method to its framework callback and forward to the matching notify method, keeping the same positionStart and itemCount. I keep the super calls and leave onChanged doing a full notifyDataSetChanged, as the comment above it says.

One caveat still needs a look. The observer forwards positionStart unchanged, so for any child other than the first the merged adapter probably gets child-local positions, not positions in the merged list. Other files probably use the same short names and must be renamed to match. A test should register two child adapters, insert, remove and change items in each, and check that the merged adapter's observers get the matching range notifications, including the positions.